In the podcast episode screen, the Delete action never appears in the menu, even after an episode has been downloaded. Users cannot remove a cached episode to free up storage. Delete should show whenever the current track is in the download cache, and Download and Cancel should keep behaving as they do now.

The menu refresh code computes `isDownloadable` as "item is non-null, remote, and not yet cached by `cacheService`". Download and Cancel rightly depend on that flag. The Delete item, though, is gated on `isDownloadable && cacheService.isDownloaded(getCurrentFile())`. That is a contradiction, because `isDownloadable` is false whenever the file is downloaded, so Delete is always hidden. The comment saying all three actions need an uncached item just restates the mistake.

The fix is to base Delete visibility on `cacheService.isDownloaded(getCurrentFile())` alone. I want to keep `isDownloadable` as it is for Download and Cancel and not loosen its definition, since doing that would expose Download for cached files. The same combined condition appears in two places: the initial menu setup and the later visibility update that compares `isVisible()` and sets a refresh flag. Both need to change, along with the comments. The other episode activities repeat this pattern and need the same fix.

A test should cover two cases. A cached remote track should show Delete with Download and Cancel hidden. An uncached remote track should hide Delete. I also need to check whether a cached non-remote item showing Delete is acceptable.